During a page turn, the shared delegate keeps the next page's snapshot in prevBitmap and the previous page's in nextBitmap, only so the slide animation draws correctly. Each field should hold the page its name says. The slide animation must still look the same. Any other animation that reads these fields should then get the right page.

Right now PageDelegate, when a turn starts, snapshots view.nextPage into prevBitmap and view.prevPage into nextBitmap. A comment explains that this is for the slide. SlideAnimation relies on the swap. For PREV it draws curBitmap at mDistance + viewWidth and nextBitmap at mDistance. For NEXT it draws prevBitmap at mDistance and curBitmap at mDistance - viewWidth. So the slide is correct only because the names are inverted. Any other subclass of the delegate that reads prevBitmap or nextBitmap probably gets the opposite page, which still needs a check.

I'll fix this at the source. The delegate should snapshot prevPage into prevBitmap and nextPage into nextBitmap, and I'll drop the explanatory comment. The slide then draws prevBitmap for PREV and nextBitmap for NEXT. The offsets stay as they are, so the motion on screen doesn't change. A test should check that a slide in each direction shows the correct incoming page. It should also check that the other animations reading these fields now show the right page.